The PDF viewer fragment has several small bugs. When text-to-speech finishes reading a page, it moves to the next page or stops the speech controls, and this can misbehave because that work touches the view. Choosing German as the speech language does nothing, because the language code that is checked is not the standard one for German. The saved reading position records the page the viewer was opened at instead of the page the user actually reached. Closing search while the table of contents is showing leaves the search state stuck as open and never notifies the listener.

The utterance-finished handler calls binding!!.pdfviewer.gotoPage, onPageChanged and playPdfTextToSpeech. On the last page it calls textToSpeechEngine.stop and pauseSpeechConfig on the activity. Text-to-speech progress callbacks probably arrive on a background thread, and touching the PDF view or the activity's controls from there is unreliable. I will wrap the whole branch in activity?.runOnUiThread. If the fragment is detached, activity is null and nothing runs, which is acceptable. The comment about passing pageNumber + 1 explicitly still holds, since pageNumber only updates later in onPageVisible.

The locale mapping uses "gr" for Locale.GERMAN. The ISO code for German is "de", so a German selection never matches that branch and falls through to whatever the default is. I will change the key to "de". Anything that stores or sends "gr" should be checked so it does not quietly stop matching.

When saving the read position, includePageStatus receives options!!.page, which is the page the fragment was opened with, so progress is never remembered. I will pass currentPage instead. I still need to confirm that currentPage is kept up to date as pages become visible.

closeSearch currently runs only if isSearchVisible is true and the list adapter is the search adapter. When the TOC adapter is showing, the method returns early, so isSearchVisible stays true and onCloseSearchView never fires. I will make the state reset and the listener call depend only on isSearchVisible. The adapter check will guard only hideSidePanel, so the TOC is still never hidden by mistake. I will also reword the comment to match.

Tests should check four things. Finishing the last page pauses the controls on the main thread. "de" picks German. After moving to another page and closing, the saved page is the new one. Calling closeSearch(true) while the TOC is shown clears isSearchVisible, notifies the listener, and keeps the panel visible.